Adapters behind the shared data-adapter interface can be handed data, but nothing can ask them what they currently hold. Presenters and composite adapters that need the last data set have to keep their own copies or reach into concrete classes. The interface should also expose the data last set, returning null before anything is set. Every implementation has to honour it, including the small inline adapters the dashboard wiring builds for toolbar, side menu and tiles, so the project keeps compiling and callers can rely on it everywhere.

IDataAdapter has a single abstract method, setData, so the dashboard provider method builds its three inner adapters as lambdas and a method reference. The toolbar one writes into the one-element toolbarData array. The side-menu one wraps the features in a DashboardSideMenuData together with the unseen notification count and guest flag, then pushes that to sideMenuDataAdapter. The tiles one forwards to contentAdapter::setData. Once getData becomes a second abstract method, the interface is no longer functional and none of these compile, so each becomes an anonymous class.

For the toolbar I return toolbarData[0], the array slot the side-menu adapter already reads. The side-menu adapter never kept its feature list, only wrapped it in the DashboardSideMenuData it passes on, so I add a features field, assign it before building the side-menu data, and return it. Rebuilding the list from the side-menu adapter's own getData would be indirect and would tie this code to that wrapper type. For tiles I delegate to contentAdapter.getData(). That assumes DashboardContentAdapter exposes the tiles, probably through the base adapter getData that MVPAdapter2 or Adapter now provides; this still needs a check. Before any setData, every getter returns null, which matches the interface contract.

Other IDataAdapter implementations and lambdas across the project need the same treatment, and each getData must hand back exactly what was set rather than a derived value. A test should set toolbar, features and tiles through the DashboardDataAdapter and assert that each inner getData returns the same instances. It should also check null before the first set, and check that the side menu still gets the notification count and guest flag from toolbar data set earlier.